Several text worksheet functions handle their text arguments wrongly. REPT, MID and REPLACE (both the old and the new text), and the pattern argument of the TEXT-style formatting operation, are not coerced the way a text argument should be. So formulas that pass ordinary text, numbers or cell references there can give wrong results or errors. ISREF also needs to answer TRUE exactly for a cell, a range, a range list or a 3-D range, and FALSE for everything else. Spreadsheets that use these functions should give the results users expect from any standard spreadsheet.

In the evaluator's opcode switch, REPT, MID, REPLACE and the formatting opcode each pop their operands from the evaluation stack. They check the count, start and length operands with evaluateAsChar, and they check the text operands with evaluateAsShort. Only after that do they read the operand's text buffer. Judging by its name, evaluateAsShort probably coerces toward a small number rather than producing text. That does not fit an argument whose text field is read right afterwards. The conversion should be evaluateAsText, which is what these code paths plainly expect, since they go on to use c.text, tValue, oldText, newText and pattern.text. The success result still gates each branch, so an operand that cannot become text still falls through to the existing failure handling.

For ISREF the code now calls rPtr.isReference(). I want the rule to be exact and visible where it is used: types 5 through 8 inclusive are the reference kinds (cell, range, range list and 3-D range). I still need to check which types isReference accepts and whether other callers depend on it. I would rather not change its meaning for every caller, so I am putting the explicit range check inline in case 105 and leaving isReference alone. The result is written back as type 3 with number 1.0 or 0.0, as it is now.

Edge cases to keep in mind. REPT with count 0 still yields empty text. MID keeps its 1-based start, where a start below 1 gives kind 3. REPLACE keeps its own handling of a start of 0. The formatting path still skips the pattern when the operand is an error (type 4). None of that logic changes; only the text coercion in front of it does. I should check that evaluateAsText turns numbers into their display text and looks up cell references, because numeric and referenced text arguments depend on that.

Tests should cover each function with a literal string, a number and a cell reference in the text position. They should check REPT with count 0 and REPLACE on both its text arguments. For ISREF they should cover one operand of each of types 5 to 8 returning TRUE, and a number, a text value and an error returning FALSE.